The store intro screen has no test for a saved intro record that lacks a parking value. Such stores should still see their saved intro text and goods-origin text when they open the intro sub-menu, and a regression test should guarantee it.

The existing tests open the store settings pane through setStoreIbtn and drive its sub-screens. None seeds a "storeIntro" record that omits the parking field. If the loader reads that field and fails on a missing value, it could leave storeIntroEdt and goodsOriginInfoEt empty. I still need to look at how the loading code treats an absent key before I can say whether that happens. A test pins the behaviour down either way.

I will seed the storeIntro family with only posId, storeIntro and goodsOrigin, then open the pane and click mSubStoreIntroClt. The record goes in a mutable HashMap built from Map.of, probably because the fake store or the screen writes back to the row. Loading is probably asynchronous, so the test awaits the goods-origin text first and then asserts the intro text. A missing key is a different case from an empty string, and this test covers only the missing key.